The bar/beat cursor's fields and methods have misleading names. The per-region bar number is called `tick`, even though `absoluteTick` holds the real tick. The turn is called `layer`, and the global running bar is called `bar`. The conversion methods are `retreat`, `advance` and `syncToTick`, which give no hint of which value they convert from. Anyone reading the display code has to work out these mappings by hand. The wanted outcome is names that say what each value is and what each conversion starts from. Behaviour must stay exactly the same.

Today the playback display updater calls `primaryTable.retreat(false)`. If that succeeds, it compares `tick`, `layer`, `bar` and `step` against `previewSelection`. A field is rewritten only when its value has changed, and it shows the value plus one. A layer of 0 shows as empty text. The trouble is purely naming. `tick` sits next to `absoluteTick` but means a region-local bar number. `layer` is what the UI calls a turn, since its field is `chorusField`, and the same value elsewhere feeds `afterTurnField`. `bar` is the running bar. `retreat` really resolves everything starting from `absoluteTick`. `advance` starts from the running bar, and `syncToTick` starts from the bar number. I am renaming the fields to `barNumber`, `turn` and `runningBar`. I am renaming the methods to `fromTick`, `fromRunningBar` and `fromBarNumber`, so each name says what the conversion starts from. The meter calls also get clearer names, and the region fields are renamed to match. I am not reworking the logic itself.

Here I only substitute names. The turn-0 empty-text rule, the plus-one display and the change-only writes all stay as they are, and I fix the comment to say "Turn 0". Every user of the cursor has to follow: the main frame's preview and position code, the bar-drawing loop in the tables renderer, and probably `MeterMap` and `TickOrder`. I still need to search for any other callers. A test should check that, for a given absolute tick, the bar number, turn and running bar come out the same as before, including the empty field for turn 0.